For phone numbers in countries served by the euro SMS route, verification gets stuck once the backend's "send-euro-sms" call finishes: nothing reacts to its result. The screen should move to the code-entry step when the code is sent, and report a verification failure when the call fails.

The class g_2 is the app's completion listener, and it dispatches on `kind`. Kind 1 handles the Play review request and then runs the waiting runnable. The class comment says kind 3, the "send-euro-sms" result meant for VerifyPhoneNumberFragment, is not written yet. So a completed euro SMS task probably falls through to the default branch and the verification flow never advances. I will add a kind 3 case that casts `target` to app.ui.VerifyPhoneNumberFragment. On success it calls onEuroSmsSent with `value` as a String, which is probably the sent code. On failure it calls showVerificationFailed. Then it returns, the same way kind 1 does. This keeps the dispatch in the existing switch rather than adding a separate listener class. The class comment also needs updating.

I still need to check that the fragment now compiles and exposes both methods, and that whoever creates kind 3 passes the code as `value`. The new VerificationActivityTest case should pin down the behaviour. With "US" in eurosms_codes, confirming the number should bring up R.id.code. The stored verification_code should equal activity.verificationId, and a verificationSms entry should exist for +12015550123.